The application object keeps only the session basics and has no process-wide home for what a signed-in user needs. The main screen, registration and logout flows have nowhere to record whether the signed-in services already started in this process, or to make them start again after logout. The stored user ID and token are not refreshed after sign-in or sign-out. The local database is never configured for the current schema. Screens cannot get the user's location or bind the device for push. We need this shared state and these entry points so the main screen, registration and logout work together.

Today the application class sets up the session store, the main handler and the image loader in onCreate. It also holds userId and token, but nothing updates those two from the stored preferences when the user signs in or out. The new main screen runs an onBoot step that connects IM, starts the heartbeat and syncs feed conversations, notices and the user's own info. It needs a flag that outlives any single activity so this runs once per process and runs again after logout. The logout listener already expects two calls on the app: one to refresh the login user and one to force a reboot.

I want the flag on the application, not a static in the activity. Logout, registration and the main screen all reach the app object, and the flag's lifetime should match the process. It starts false. updateBooted sets it once the boot work has run, and needReboot clears it. updateLoginUser reads UserSharedPreferencesUtil and falls back to "0" for a missing user ID and "" for a missing token. After clearAllData, the login check then sees a signed-out user and gets no null.

The sync entry points are thin wrappers. syncUnreadMessages hands off to IMCore, and syncUnreadNotices hands off to OthersAPI. syncUnreadFeedConversation asks FeedsConversationAPI for the newer conversations and ignores the returned list. It only runs the FurtherAction when one is passed, because onBoot passes null. I keep them here so callers have one place to trigger a refresh. This keeps each screen from reaching into several API classes. registerThirdPartyPush binds the pusher ID as an alias with PushManager. notRegisteredPush starts true, and whoever binds successfully probably has to flip it; I still need to check the callers for that.

Realm has to be initialised before any screen touches it, so onCreate calls Realm.init and sets a default configuration. That configuration uses schema version 5 with MyRealmMigration, which is the version that migration targets. Location goes through a single AMapLocationClient created in onCreate with a once-only option. startLocation just triggers it. The listener keeps a fix only when getErrorCode() is 0, stores it in currentLocation and sends the "android.intent.action.BROADCAST_LOCATION_UPDATE" broadcast so screens can react. A failed fix leaves the previous currentLocation in place and sends nothing. Because the option is once-only, each refresh needs another startLocation call.

tempData is a plain HashMap for handing objects from one screen to the next. That is easier than making every model Parcelable. The catch is that the data lives only as long as the process, so a reader must expect the entry to be missing after the process restarts. Other places still to check include the login and registration screens: they should call updateLoginUser after a successful sign-in, and probably needReboot as well, so the main screen boots for the new user. The manifest probably needs the location service and permissions the AMap client expects.

A test should pin these points down. After the stored data is cleared, updateLoginUser gives userId "0" and an empty token. After a save, it reflects the saved values. isBooted is false at first, true after updateBooted, and false again after needReboot. Given a location with error code 0, the listener stores it and sends exactly that broadcast action. Given a non-zero code, it changes nothing. syncUnreadFeedConversation with a null action completes without failing.